The personal-signature popup in MyFragment no longer matches the callback interface that InputSignContentPop declares, so the fragment does not build and users cannot set a signature. Both signature entry points should work with the popup's current callback and save the signature.

MyFragment opens InputSignContentPop from two places: the edit entry and a separate clickCallback entry. Each one builds a new popup and keeps both the popup object and the window it returns, so disMissPop() can close it. Each passes an anonymous InputSignContentPop.ClickCallbck that overrides ok(String) and forwards the text to setUserSignInfo with "个人签名设置成功". The popup probably now declares its listener as ClikcCallback with inputContentBack(String). If so, these anonymous classes implement a type and method that no longer exist, and the fragment fails to compile. The spelling of ClikcCallback is unclear, but callers have to use whatever the popup declares.

I could keep a compatibility interface inside the popup. Instead I will switch the callers to the popup's own interface. Other screens are getting the same adjustment for SubmitCommtentPop and ChoiceCarNumPop, and one listener shape per popup is simpler. Only the type name and method name change. Both bodies still call setUserSignInfo with the same message, so the behaviour stays the same. A check should confirm that the project compiles. It should also confirm that confirming input from either entry point passes the typed text to setUserSignInfo, and that disMissPop() still closes the popup.